The old city picker, ChangeLocationFragment, never gets a presenter from the component. That leaves its city list and detect-location flow unwired. It should get the same location presenter the area picker receives, so that picking a city moves on to that city's areas.

In BasketBinder, the branch that hands presenters to the older pickers only matches ChangeAreaFragment. For that fragment it binds a LocationPresenterImpl built with a LocateMeUseCase over socialApi(). ChangeLocationFragment is being moved onto BaseFragment and made to implement LocationView. So it can take the same presenter, but nothing gives it one, and its presenter stays unset. I'll widen the existing instanceof check to also match ChangeLocationFragment. The cast then changes from the concrete ChangeAreaFragment to the LocationView interface, which I expect both fragments to satisfy. That is simpler than adding a separate branch that duplicates the construction. ChangeAreaFragment probably already implements LocationView, but I still need to confirm it, since the cast relies on it.

The ItemPresenterBinder comment should mention city pickers as well. A test should open ChangeLocationFragment.newInstance(0) and check that the stored cities appear in rv_all_locations. It should then click one and confirm that a LocationSearchFragment replaces the content, carrying that City under the "city" argument.